In several model callbacks, the local that holds the unwrapped response body is named `response1`. That sits right beside the Retrofit `response` parameter and says nothing about what it holds. Rename it across these callbacks to a clear name so the onResponse handlers read consistently and are easier to follow. Behaviour must stay exactly the same.

In BindThirdAccountModelImpl.onResponse, the Retrofit wrapper arrives as `response`. Its payload is stored in a local called `response1`, which is then null-checked and read for its state, data and message to build a GenericPostRequest. The `1` suffix only tells you it is a second "response". Readers have to work out which of the two is the server envelope. The same pattern repeats in the sibling models: the bind-email, change-mobile, check-resume and collect-position callbacks.

I'll call the local `body`, because that is what `response.body()` returns. I won't add a helper or a shared base method. The handlers differ in real ways: which event type they post, whether state 5 is special-cased, and whether the raw state passes through. Folding them together would risk changing behaviour in what should be a rename only. Every expression keeps its logic, including the state-1-to-1-else-0 mapping, the posted event, and the null-body fallback. Existing tests on event state and payload should pass unchanged. No new test is needed beyond confirming the mapping still holds.